Fetching redeemed coupons is unreliable. Even when the server answers successfully, the job can come back with no coupons or with garbled results. A successful response with an empty body can also produce a null coupon list where callers expect a list. The job should read the whole response body every time and parse it. An empty successful body should count as an empty list of redeemed coupons. Transport failures and unsuccessful responses should be reported the same way as today.

Right now MYTGetRedeemedCouponsJob closes the response body as soon as the request returns, before it checks isSuccessful. After that it opens byteStream on a body that is already closed. It sizes its buffer from inputStream.available() and calls read once. available() is only an estimate, and for a network stream it is often smaller than the real payload or zero. A single read can also return fewer bytes than asked for. So the JSON handed to Gson can be truncated or empty, and that is where the missing and broken coupon lists come from. The submit-coupon jobs use the same pattern and need the same fix.

I'll call body().bytes() instead. It reads the body to the end and then closes it, so the separate early close goes away and the connection is still released. I'm choosing it over a corrected manual read loop because it is shorter and does the close for me. The gap is the unsuccessful branch: its body is still never closed, which probably needs a follow-up.

Gson.fromJson returns null for empty input. I'll map a null result to a new empty ArrayList so callers always get a list. Tests should cover a large successful body parsed in full, an empty successful body giving an empty list, and a non-successful response still giving the error result.